The bottom-sheet "confirm value change" check in ConfigLambda is typed against our own SubmitPaymentProofHandler. The raise screen and the other sheet code now use Compose Material's ModalBottomSheetValue, so the check no longer matches the values it is given. The entry filter also works on our ConfigEntry and its value, but it should take okio ZipEntry items and keep only those whose canonical path is not a class file. Both lambdas should accept the real library types so sheets never settle half open and entry filtering gives the right answer.

Cases 2 and 3 of ConfigLambda.invoke cast their argument to SubmitPaymentProofHandler and pass it to isNotHalfExpanded. That method null-checks through Intrinsics.j and returns true for every state except HalfExpanded. On the raise screen, the sheet state is now built by SheetStateFactory.rememberSheetState with ModalBottomSheetValue.Hidden, and ConfigLambda.confirmValueChange is passed as the predicate. The values reaching this lambda are therefore probably ModalBottomSheetValue, and the cast to our own type would fail. I'm changing the import, both casts, the parameter type and the HalfExpanded comparison to ModalBottomSheetValue. The logic stays the same: an identity check against the enum constant. I'm keeping the parameter name submitPaymentProofHandler so the change stays small, although the name no longer fits. I'm not adding a wrapper that converts one type into the other, because that would only keep a parallel enum in sync for no benefit.

Case 25 casts to ConfigEntry, null-checks it as "entry", reads ConfigTypes.DEFAULT without using it, and returns PlatformHelper.isClassFile on the entry's value. The caller probably iterates okio's internal ZipEntry, so I'm casting to ZipEntry and deciding on getCanonicalPath(). The result also needs to flip: the filter should keep entries that are not class files. I'm calling PlatformHelper.isNotClassFile directly rather than negating isClassFile inline. I still need to confirm that PlatformHelper exposes isNotClassFile and that it takes a path string. The unused configType read stays as it is.

Other users of these lambdas still need a look. Any site that still passes SubmitPaymentProofHandler, or expects ConfigEntry filtering, would now fail the cast.

Tests should pin down three things. First, the predicate returns false only for ModalBottomSheetValue.HalfExpanded and true for Hidden and Expanded, for both index 2 and index 3. Second, a null argument fails the Intrinsics check. Third, case 25 returns true for a ZipEntry whose canonical path is not a class file and false for one that is.